The `_settextsize` routine that fits a label's text to the label's height keeps its adjustment increment in a variable called `_minsize`. That value is not a minimum size at all. It is a step that gets halved on every pass, and the name misleads anyone reading or tuning the loop. The variable should get a name that says what it does, with the fitting behaviour left exactly as it is.

Right now `_settextsize` sets the label to size 72 and seeds `_minsize` from `getTextSize()`. It then loops while `_minsize` is above 0.5 or the measured height (from `MeasureMultilineTextHeight`) is above the label height. On each pass it halves `_minsize` with a floor of 0.5 and re-measures. If the height is at or over the label height it subtracts `_minsize` from the text size, and otherwise it adds it. So the variable is the binary-search step. Calling it "minsize" suggests a lower bound on the font size, which it never is. I'm renaming it to `_step` and touching nothing else. The loop condition, the `Max(..., 0.5)` floor and the `>=` comparison stay as they are, and the existing comment about halving the step now matches the name.

The sibling `_settextsize` routines use the same algorithm under `_sz`/`_imgh` and `_newsize`. I'm moving them to `_step` too, and `_imgh` becomes `_textheight`, so all three read alike. Because this is a pure rename, a test only needs to confirm that the final text size for a given label height and string is identical before and after. Short text, long wrapping text and a very small label height would cover it.